Saving clients on PostgreSQL has three problems. A new client keeps whatever code the caller set, so a client built without a code collides or ends up with a bad one. Empty phone fields are stored as the literal text "null" rather than as no value. And a client read by CPF or by code comes back with no addresses, so when the program edits and saves him, his address is lost. A new client should get his company's next free code, missing phones should stay empty, and an edited client should keep his address.

In `CadastroCliente`'s insert, only the Microsoft SQL Server branch picks the code, through `getProximoRegistro`. On any other database, `codigoCliente` is just `cliente.getCdCli()`, so the insert uses whatever code the caller left on the object. That code is 0 when nothing set it. The test hid this by calling `setCdCli(3)` by hand, but the program's own screen probably never does. The comment even says the caller's code is inserted as it is, which is the root of the problem.

For PostgreSQL I want to compute the code from the data itself: `SELECT COALESCE(MAX(CD_CLI), 0) + 1 FROM RC_CLI WHERE CD_EMP = ?`, scoped to the client's `cdEmp`. The COALESCE covers a company with no clients yet, which then starts at 1. I prefer this to a database sequence. A sequence would need a schema change, and it would not follow the per-company numbering that `cd_emp`/`cd_cli` lookups such as `getClienteById(cdEmp, cdCli)` imply. The existing line that copies the generated code back into the client before the card check and phone loop stays where it is, so those steps see the new code. I also have to close the result set and statement with `fecharCursores` before `sql`/`pstmt` are reused. Two inserts at the same moment could read the same MAX. That risk is accepted for now and probably needs a look later.

The phone bug is `String.valueOf(cliente.getTelefone1())` and its siblings. On a null object that call returns the four-letter text "null". It does this in the insert for the first phone and DDD, and for the second pair, which goes into DD1 and TELEFONE1. The update has the same fault for the first pair. Passing the getter's value straight to `setString` sends SQL NULL when the value is null, and it changes nothing when a value is present.

The lost address comes from the read path. In `OrcamentoNegocio`, the CPF lookup and the `ClienteDao.getClienteById` lookup both return the client without his logradouros. The update then takes `logradouro.getCdCid()`, `getCep()` and the other fields from whatever address the client carries. With none loaded, those fields are probably blank or defaulted, so saving an unchanged client overwrites RC_CLI's address columns. I will load the addresses in both read methods with `CadastraClienteLogradouro.clienteLogradouroById(cdCli)` and wrap the result in an `ArrayList` for `setLogradouros`. That fixes every caller that edits and saves, rather than patching each screen. I guard against a null client so a miss still returns null.

The insert test should stop setting a code and instead check that `addCliente` returns a positive one. It should insert a second client for the same company and check that the two codes differ. Since Carla has no second phone, it should check that `dd1` is SQL NULL rather than "null". All the later lookups should use the returned code. The address check can read from `getClienteById(...).getLogradouros()`, which also proves the read now carries addresses.

The update test changes the most. I drop the step that attached a fresh CEP address, because that masked the bug. Bruno is read by CPF the way `FrmCliente` reads him, renamed, and saved. Then one concatenated query over `cd_cid`, `cd_cid_logra`, `end_cli`, `bairro`, `cep` and `numero` checks that his seeded address comes back unchanged. The test is renamed to say it keeps the address. The card-conflict rollback part of the test stays as it is.